The shared table view hides three of its own behaviours behind generic numbered task classes: the reset after a new adapter is set, scrolling back to the top, and the floating "latest" button. Nobody can tell what they do without chasing the numbers. Screens that reuse the table also lack two things. They cannot stop a tap on a header cell from re-sorting, and they have no single call that shows a data source, swapping it in when it is new and redrawing it when it is already shown. Visible behaviour of existing tables must not change.

Today, setting an adapter on TableBaseView posts a `UiTask(this, 27)` with no delay. The scroll-to-top path sets `pendingRefresh` and posts a `ViewStateTask(this, flag, 4)` to the list view. The floating button's click goes to a `TableClickHandler(this, 0)`. Each of these numbered objects calls back into the view, and the code that runs is somewhere else, picked by an integer. I want each behaviour written where it is triggered, so a reader sees it straight away and the compiler checks it.

I will spell each one out as a lambda. After a new adapter is stored, the view should go idle. `loadState` becomes `stateIdle`, the footer spinner becomes INVISIBLE, and `refreshList()` runs. I keep this inside `postDelayed(..., 0)` because the existing comment relies on it running after the current pass and after the new adapter is stored. The scroll task captures `flag`. When flag is true it calls `smoothScrollToPosition(0)`. Otherwise it calls `setSelection(0)`, but only if `getCount() > 0`, so an empty list is left alone. The button's click listener becomes `v -> restoreScroll(true)`, which probably is the method holding that post, so the button animates to the top row. I could add more cases to the numbered dispatchers instead, but that spreads the logic further and makes the guesswork worse. Lambdas also capture `flag` without any extra plumbing.

Two small additions cover the reuse need. `sortEnabled` is a public boolean that defaults to true, so every table built today keeps sorting. `setSortEnabled(boolean)` lets a screen turn sorting off. The flag does nothing unless the header's click listener (SortClickListener) reads it, so that listener still needs a look and the check has to go in there. `update(BaseTableAdapter source)` compares by reference. A different instance goes through `setAdapter`, which gets the idle reset. The same instance only gets `refreshList()`, so the load state and footer are left alone. One edge case needs a look: passing null while an adapter is set would call `setAdapter(null)`. I need to check that `setAdapter` handles that before callers depend on it.

This file no longer imports `UiTask`, `ViewStateTask` or `TableClickHandler`. I will not delete those classes, because other screens still construct `TableClickHandler` and may use the others too. Callers elsewhere are also moving to named fields such as `views` and `listView` in place of the older holder. Anything that calls `setAdapter` just to redraw an existing adapter could switch to `update`.

Tests should pin down the following. After `setAdapter`, once the posted task runs, `loadState` is idle, the footer is INVISIBLE, and a refresh happened. `update` with the current adapter refreshes without resetting state, and `update` with a new one swaps it in. A click on the floating button smooth-scrolls to position 0. The non-animated path on an empty list does not call `setSelection`. With `setSortEnabled(false)`, a header tap leaves the sort order as it was, and a new table still sorts by default.